ButtonItemBinding2 keeps its WeatherViewModel in a field whose name does not match the one its parent binding declares. The model it stores may not be the one the rest of the binding sees. The button row's visibility and click handler must follow the model passed to setViewModel.

Today, setViewModel registers the model on local field 0 and assigns it to this.viewModel, then sets dirty bit 1. executeBindings copies this.viewModel into a local and works from the bits under mask 7. The parent binding probably declares the shared field as mViewModel, so these references either fail to resolve or write to a separate field that the parent's accessors never read. I am aligning both places with the mViewModel name. The sibling bindings in this change get the same treatment, each matched to the field name its own parent uses. Some use mViewModel and some use viewModel.

I could declare a private viewModel field here instead, but then the inherited field would stay null. Renaming the parent's field would ripple into every other subclass. The local variable in executeBindings can keep the name viewModel, because only the field access changes. A test should check that after setViewModel, the inherited field holds the same instance that executeBindings reads. It should also check that a null model still goes through the same path without error.